When the host screen reloads the camera list from the cloud, the main phone page does not pick up the new list, so users keep seeing stale cameras until something else refreshes it. Also, adding a Panodic camera in QR setup mode opens the old scan screen instead of the current capture-based scanner. Both should behave correctly.

The host (MyCamerasFragment.refreshCameras) reloads the camera list and then asks its page to refresh. MainPhonePage never overrides refresh(), so whatever BasePage does by default is probably not enough to redraw the list. I'll override refresh() and have it call postRefresh() instead of reloading inline. The page already has a posted refresh path, so going through it probably keeps the work on the UI thread and lets repeated calls collapse into one. A direct synchronous reload could run while the page is mid-update or not yet visible. I still need to check what BasePage.refresh() does today, and whether postRefresh() is safe to call before the page is fully created or after it is torn down.

For setup, the branch where getSetupMode() is 1 and the product is Panodic should launch CaptureActivity in place of QrScanActivity, and the import changes to match. Other products in that mode still go to AddNewDeviceActivity, and the discovery branch is left alone.

Tests should pin down two things. First, calling refresh() on the page leads to exactly one list refresh. Second, Panodic in setup mode 1 resolves the intent to CaptureActivity while a non-Panodic product still gets AddNewDeviceActivity.